The discovery screen tests leave two reader-visible behaviours unchecked. The profile sheet opened from the home header has four buttons: settings, terms of use, privacy policy and sign out. Nothing checks that they carry their labels or that they sit one under another. In the section-to-article flow, pressing back a second time from the section should bring the reader to the home page, with no error view, retry button or spinner left beside it. Both should be covered so that regressions in layout or in back navigation are caught.

Today the profile test opens the sheet, cancels its dialog straight away and checks that the home page and header icon are still there. It never looks at the sheet's contents. The section test opens a story from a section and goes back once. It asserts that the primary navigation fragment is an IndexFragment and that the section headline is shown, and it stops there. So a broken sheet layout, or a home that comes back showing its error or progress view, would pass unnoticed.

For the sheet, I keep the fragment that openSheet returns in a local and use that same instance later to cancel the dialog, so there is no second lookup. I look up settingsCta, tosCta, privacyCta and signOutCta by id. I assert that Screens.texts on the sheet's view contains the four labels: "Profile settings", "Profile terms of use", "Profile privacy policy" and "Profile sign out". For the stacking, I compare consecutive buttons with zipWithNext and require each one's bottom to be at most the next one's top. That allows the buttons to touch but not to overlap, and it does not depend on exact pixel positions. It assumes Robolectric has laid the views out, which probably holds after the looper idles.

For the section flow, I press back once more through onBackPressedDispatcher and idle the looper. Then I assert that "Served story headline" is in the screen texts, and that neither discovery_error_view nor discovery_progress isShown. Using isShown rather than visibility also covers a hidden parent. I rename that test so its name says the flow ends on the home. No production code changes.